The mock exam loses and miscounts answers. Going back or forward to a question answered earlier wipes the answer and its time. Changing a choice counts the earlier time again. A start and end on either side of the hour give a negative time. After the result summary, a new choice lands on the wrong question. Jumping by drawer or bookmark leaves the decrypted page behind and can keep an "End" button. Back with the drawer open leaves the exam. Leaving drops the clear-top behaviour. Answers and times should stay as given, and navigation should behave consistently.

The initialisation loop in QuestionMockExamActivity resets the start, end and total time of each question i. It then writes NOT_ANSWERED_STR into resultMap.get(questionNum) instead of resultMap.get(i). So only one entry has its givenAnswer set, and every other question keeps whatever default it had. I'll index it with i, as the rest of the loop already does.

The bigger loss is in the previous and next handlers. Both call SaveButtonClick(NOT_ANSWERED) every time a question is shown. The previous handler reads givenAnswer into ans first so it can colour the buttons. The save that follows still writes NOT_ANSWERED over the answer, its time and its record. I don't want to reorder the reads or re-save the old answer, because that would still disturb the time and the stored record. The simpler rule is that a question already answered is left alone. The previous handler makes the save the else branch of the checkIfAnswered() test. The next handler wraps its save in !checkIfAnswered().

Time is counted wrongly in two places. calculateTimeDiff subtracts minute-of-hour seconds and adds the stored totalTime. Starting at 59:50 and ending at 00:10 gives a large negative value instead of 20. Taking the difference plus 3600, modulo 3600, keeps it in range, assuming no single visit lasts an hour or more. SaveButtonClick sets totalTime from calculateTimeDiff, which already includes the stored total, and leaves the start where it was. A second choice on the same visit therefore counts the first stretch twice. After a real choice, i.e. buttonNum not 0, I'll move startMinute and startSecond to the end values, so the next change adds only the time since. Clearing a choice still stores 0.

OnResultClick makes each unanswered question current so it can flag and save it. It leaves questionNum at the last such question while the screen still shows another, so the next option click saves to the wrong question. I'll keep the shown question number in a local before the loop and restore it afterwards.

Navigation has loose ends. The drawer handler and the bookmark buttons call displayQuestion directly. That makes a new FileDecryptor and never deletes the previous decrypted file, which the next and previous handlers do delete. Both should call decryptObj.deleteFile() first. Both should also reset nextButtonVal to ">>", because jumping away from the last question can otherwise keep "End". In onBackPressed, closing an open drawer still falls through to finish(). A return there makes only the next press leave. When it does leave, it should delete the decrypted page too. The second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK must be added with addFlags. The same fixes are needed in QuestionExamActivity and QuestionStudyActivity, where applicable, so the activities stay in step. The comments around decryptObj and OnResultClick need updating to match.

A test for this activity should check the following. calculateTimeDiff(59, 0, 50, 10) returns 20 with nothing stored. Answers A and B on two questions survive paging previous and next. If start is ten seconds back, two changes of choice give a total of about ten seconds, not twenty. After the result dialog, a new choice replaces the answer of the question on screen. Back with the drawer open must not finish the activity.